GrsClient does not stand on the GRS package's own types. Its URL lookups use a builder, a callback carrier and a null-argument check borrowed from unrelated libraries: a tooltip widget, an image loader and an analytics helper. Its local-config fallback goes through a lookup entry point that does not match the local route reader in the grs f package. Please make GrsClient build and work on the GRS types alone, so that synchronous and asynchronous lookups return the configured URL for the client's country. Passing a null Context or GrsBaseInfo should fail with a clear IllegalArgumentException.

Right now GrsClient holds its request builder as an ImageLoader$Builder and reads application and defaults from it. It builds the async dispatch carrier as a TooltipPopup and fills its mContentView, mMessageView and mLayoutParams slots with the service name, country code and listener. In the constructor, null arguments go to PostHog$$ExternalSyntheticLambda1.m$1 followed by throw null. None of these types belong to the grs package. Their presence ties the client to libraries it has no reason to know about, and it makes the code hard to read. The null-argument path is the clearest case. A caller gets whatever that helper throws, or a bare NullPointerException, instead of a plain IllegalArgumentException carrying the message that is already written there.

The fix is to name the real GRS types wherever they are used. The builder field becomes a GrsRequestBuilder in the async path, in synGetGrsUrl and in synGetGrsUrls. The static parse of the server result becomes GrsRequestBuilder.a(serverResult, serviceName). The dispatch carrier becomes a GrsUrlCallback, constructed with 7 as it is today, and the same fields are filled in. The constructor simply throws IllegalArgumentException with the existing text. I am keeping the field names on the builder and the callback as they are. Renaming them would spread the change into every class that reads them, and the aim here is to change only the types.

The local JSON fallback currently calls LocalManager.getInstance(packageName).getUrlFromLocal and getUrlsFromLocal. The class that actually reads the local route config is b in the f package. Its static a(name) returns the per-package instance, and it has two a overloads: one takes a key and returns a String, the other takes a boolean and returns a ConcurrentHashMap. Those overloads currently take the e package's `a` as the source parameter. GrsClient, though, passes grsRequestBuilder.defaults cast to GrsLocalCacheManager. So b's signatures have to switch to GrsLocalCacheManager, and then the call sites can go straight to b.a(packageName).a(...). I would rather use b directly than add a wrapper with nicer names. A wrapper would only forward two calls, and the static lock inside b already serialises the lookups.

The behaviour I need to keep is the same in both sync methods: the cached map is checked first, then the server result, then the local file. The local fallback can still return null. I will keep the existing comment that synGetGrsUrls may therefore return null rather than an empty map, and I will not change that contract here. The async path still reports -7 when the client is not initialised. It still passes the URL found so far into the dispatch even when that URL is empty.

I still need to check that the other classes touched by this change line up with it. The builder's a(...) overloads must keep their current return types. GrsUrlCallback must expose the same slots the dispatcher reads. Nothing else may still refer to the old e.a type in b's callers.

A Robolectric test should pin down the lookup against a local route config, built with an app name and a serving country. RU and DE should resolve ROOT for the same service to different URLs. synGetGrsUrls for DE should return exactly the ROOT and BACKUP keys. A key that RU has no entry for should give null from synGetGrsUrl. On the async side, the listener should receive the RU URL for ROOT and should fail with -5 for the missing key. The test should wait on a future with a timeout so that a hang fails the test instead of blocking the run.